The issue slip printed from terminal data (Štampa in Mp60p02_41), for a customer with a street address but no second name line, prints lines on top of each other. The street lands over the customer's name, and the rule runs through the place line. Every line should stand apart and be readable.

When the customer block is built, the street line (w_ulpart) goes into its own tablenaslov7 table. That table gets setOffset(-10) before it is added to the document. The separator table crta, which holds a single empty cell, also gets setOffset(-10). A negative offset of 10 pulls each table up into the space of whatever came before it. When the second name line is empty, little or nothing is printed above the street, so pulling up by 10 lands the street on the name. For the same reason, the rule cuts through the place line. Halving both offsets to -5 still keeps the block tight but no longer lets a table reach into the line above. I prefer this to making the offset depend on whether nazpart2 is empty, because that branch would also need checking for customers who do have a second line. Other setOffset calls in this class probably need a look for the same pattern.

A test should print a slip for a customer with a street and place but an empty nazpart2. It should check that no text overlaps in the PDF. It should also check that the title, the customer name, the street, the postcode, the column heads, the items and the signature line appear in order.